The settings screen caches its timer icon in a field named `x32.a`. That name says nothing about what it holds, so anyone reading the composition code cannot tell what is cached. The cache should have a clear, descriptive name, and the screen's behaviour must stay exactly the same.

In the else branch the lambda reads the timer `ImageVector` from the static `x32.a`. If that is null, it builds the vector once on a 24 by 24 viewport, stores it back into `x32.a` and reuses it on later compositions. The logic works, but the holder's name makes the comment the only hint of its purpose. I am giving the holder a name that says what it is, `TimerIconCache.icon`, and updating the read, the write-back and the comment. I am not changing the lazy null-check pattern, which already avoids rebuilding paths.

The field itself lives in another file, so it has to be renamed or moved there too. I still need to check every other reference to `x32` across the project so that nothing points at the old name. A test should confirm that the first composition builds the icon, that later passes return the same cached instance, and that the title and summary strings are unchanged.